PreferenceStore's getters and setters all carry an odd "2" suffix (putBoolean2, getInt2, getLong2, getString2 and so on). This makes call sites read strangely and hides what they do. Callers should use the plain names getBoolean, putInt, getLong, putString and the like, with stored keys and behaviour unchanged.

In this runner, the lobby walk-through sets the "MATCH_ROOM_4" flag to true through putBoolean2 just before it captures the match rooms. The same suffixed accessors appear across the app and tests: the lobby, the settings popup, the volume and seek listeners, the music and sound players, login and UserSelf. The suffix is unclear and carries no meaning at the call sites. I'll rename the accessors on PreferenceStore to the plain names and update every caller in one pass. Keeping old-name wrappers would only leave two ways to do the same thing.

Keys and defaults stay as they are, so values already saved, such as VOLUME_OFF, BG_MUSIC and LOGIN_TIME, still read back the same. Caller updates alone are not enough. The PreferenceStore class itself still needs a look to confirm the renamed methods keep the same storage behaviour. The existing tests can pin this down: the lobby test sets MATCH_ROOM_4 through putBoolean2, and the menu test reads Has_SHORT_CUT back as 1 through getInt2.